LdapProxy has two small pieces of clutter that compiler or IDE warnings flag. An attribute lookup stores its result in a local only to return it on the next line, and the search loop casts a value that is already the right type. Tidy both with no change in behaviour, so the warnings go away and the code reads clearly.

In the attribute lookup, the value from processLdapResult(ldapResult) goes into a local LdapResult named result, which is returned at once. Returning the call directly reads the same and keeps the try/catch/finally as it is. The catch still maps NamingException through SdaAccessExceptionMapper and the finally block still runs. In the search-result loop, searchResult.next() is cast to SearchResult. The cast is probably redundant because searchResult is likely declared as a NamingEnumeration<SearchResult>, but I should check that declaration before dropping the cast so the code still compiles.

Neither edit changes behaviour: the same object is returned, and the same element is read on each pass of the while (searchResult.hasMore()) loop. Nothing else needs to change. No new test is needed. The existing tests for attribute lookup and search should still pass, and they should show the same LdapResult contents and the same exception mapping as before.